Phone numbers with leading spaces are formatted wrongly: " 07123 456789" comes out as "4407123456789" instead of "447123456789". The leading 0 should be recognised whatever spaces surround it, so that numbers pasted or typed with stray spaces still get a correct 44 prefix.

formatNumber strips spaces into formattedNumber, but the first branch of the when still tests this[0], the first character of the raw string. With a leading space that character is ' ', so the 0-check fails. The stripped "07123456789" doesn't start with "44" either, so the else branch prepends "44" and keeps the 0. The fix is to make every branch look at the stripped value by testing formattedNumber[0] == '0'. The other two branches already do this, so the when becomes consistent.

This changes one edge case. An all-space string used to pass this[0] and fall through to "44". Now formattedNumber is empty and indexing it throws, just as an empty string already does. The KDoc needs to say that empty or all-space input throws at formattedNumber[0]. Callers should probably be checked to see whether they can pass blank input. Tests should cover " 07123 456789" giving "447123456789", the existing "07123 456789" and "7123456789" cases, a number already starting with 44, and the blank-input behaviour.